Keep-style annotations are spread across several in-house variants, such as Keep2, Keep, KeepAnnotation and KeepName, in different app annotation packages. ModelSource and related classes should use one standard AndroidX Keep annotation. That makes shrinker retention consistent and removes the need for a separate custom annotation.

ModelSource is currently annotated with app.annotation.Keep2 at class level, on its four-argument constructor, and on getHash, getUri, getOptions and getName. The intent is to keep the class and those members through shrinking, probably because they are reached by name or reflection. The same intent is spelled differently elsewhere: Keep2, app.annotations.Keep, app.annotation.Keep, KeepAnnotation and KeepName. Each custom variant only has an effect if some shrinker rule targets it, and I am not sure all of them are covered. androidx.annotation.Keep is already covered by the standard AndroidX consumer rules, so switching to it makes retention depend on a single well-known mechanism.

The change here is to swap the import and each annotation site. Nothing else in the class moves: the fields, the @NonNull markers and the constructor behavior stay the same. The related files need the same treatment. Kotlin files can import with "as KeepName" so their use sites stay untouched. After that I need to check that no remaining code references the old annotation types and decide whether to delete them. A useful check is a release build that confirms ModelSource's constructor and getters survive shrinking with their names intact.